The select-all toggle in the file browser's title bar fails to build against the current FileBrowserActivity. It still uses the old field names for the stored title button, the all-selected flag and the bottom action button, while the activity and the other selection code now call these selectAllItem, selectAllOn and addButton. The toggle should keep working as it does now. Pressing it flips between selecting every file and clearing the selection, swaps the icon, refreshes the list, and enables or disables the bottom button with the right count. It should read and write the same state that the per-item selection listener uses.

Today onTitleButtonClick stores the pressed TitleButtonInfo on the activity and flips a boolean. When the flag turns on, it sets the right-button image to ic_vector_select_h, marks every FileSelection in the adapter as selected and calls notifyDataSetChanged. It then enables the action button and sets its text from show_in_one_player, passing "Demo Viewer" and the adapter's file count. When the flag turns off, it does the reverse: the plain ic_vector_select icon, all items deselected, the button disabled and a count of 0. The fault is naming only. The activity's fields are now selectAllItem, selectAllOn and addButton, which the per-item FileBrowserSelectionListener already uses. This class still refers to titleButton, allSelected and actionButton.

I'm only renaming the references, not restructuring. The rest of the change in this area is also renaming: iconResHolder, isVideoFileName and LOG10, plus a setViewButtons call in place of assigning configure.titleBar.buttons directly. The toggle has to write into selectAllItem because the selection listener later reads that field to update its icon and push it back into the title bar configuration. If the two used different fields, that sync would silently stop working. Keeping the logic the same keeps existing behaviour. One part of that is counting every file, folders included, when all are selected. That may be worth a separate look, but it does not belong in this change.

Nothing else in this file needs to change. Other uses of the old names in the activity still need a search. A test should check that toggling on stores the button in selectAllItem and sets selectAllOn to true. It should also check that every item is selected and that addButton is enabled with the full file count. A second toggle should reverse all of this, ending with a disabled button showing 0.